The broker settings screen's presenter is named BrokerPresenter2. That name says nothing about which screen it serves, and the "2" suffix is meaningless. We want it named after the screen it drives, BrokerIntegrationSettingsFragment. Every place that refers to it should agree on the new name so the code stays readable and consistent. The wiring and behaviour should not change.

Right now the component's brokerPresenter() method builds a BrokerPresenter2 through BrokerPresenter2Factory.newInstance(). It builds a BrokerDataSource from storageModule.provideBrokerDataSource using the api service and brite database providers. Then it calls BrokerPresenter2Injector three times: setPublisher gets a BrokerAuthConverter, setMapper gets a PageRepository over the data source, and setValidator gets an EmptyRepository over the same source. The only problem is the name. The fragment's field is already called mBrokerIntegrationSettingsPresenter, so renaming the class to BrokerIntegrationSettingsPresenter fits the naming around it.

I'm renaming the class itself, the fragment's field type, its implemented BrokerView interface, and the fragment injector's parameter. That means the generated-style helpers also have to follow: BrokerPresenter2Factory becomes BrokerIntegrationSettingsPresenterFactory and BrokerPresenter2Injector becomes BrokerIntegrationSettingsPresenterInjector, along with the comment that names the injector. I'm leaving the method name brokerPresenter() and the setter names setPublisher, setMapper and setValidator as they are. Their argument order and values stay the same, so the wiring is unchanged. Any other references to the old names still need a search, for example tests or other components. After the rename, a compile is the main check. A test that obtains the fragment's presenter and confirms its three dependencies are set would make sure nothing was dropped along the way.